RecipeAuthorDto is internal, so other modules that need to turn author data into the shared post author model or into the storage author record can't use it. It should be public and map to those shared types.

Right now RecipeAuthorDto is internal. toDomain builds a RecipeAuthor.RecipeAuthorModel, and toEntity builds the app.post RecipeAuthorEntity. Each converts the LoginMethod through a free-standing helper, toDomainAccountType or toEntityAccountType. The targets are shifting. The domain side should be post.AuthorInfo, and the storage side the nested EatableUserDataEntity.AuthorInfo. Both types are called AuthorInfo, so I'll import the entity one under the alias RecipeAuthorEntity. That avoids the name clash and keeps toEntity's signature readable. Because the class now crosses module boundaries, I'm dropping internal.

For the account type, I'd rather use extension functions on LoginMethod, toTbAccountType and toV5AccountType, than keep the old helpers. That keeps each mapping beside the enum, and it makes the storage versus domain naming explicit. Those extensions still need to exist or be written in the LoginMethod area. I also need to update or remove any callers of the old RecipeAuthorModel and the old helpers. Tests should check that name and link pass through unchanged, including a null link. They should also cover every LoginMethod value in both directions, so that no enum case ends up mapped to the wrong account type.